The maintenance record list has several paging and robustness problems. Tapping a record whose ODDSTATUS is null crashes the screen. When a load-more fails, comes back unsuccessful, or returns an empty page, the page counter still moves forward, so the next load-more skips a page. When the network is unavailable, the refresh and load-more spinners keep spinning. A pull-to-refresh that returns no rows leaves stale rows on screen. The list should never skip pages, should not crash on a missing status, should show an empty list after an empty refresh, and should stop its spinners when offline.

Right now the click handler calls getODDSTATUS().equals("1") on the record, so a null status throws. In onLoadmore the code does page++ before calling requestData(false), and nothing undoes that increment. requestFailureT only finishes the spinners. On success, a null or empty list is ignored. The !data.success branch does nothing. When the network is unavailable, the else branch only shows a toast. The result is that a failed or empty load-more permanently advances page. A refresh keeps the old rows when the server has none. And offline, the spinners are never finished.

For the click, I'll flip the comparison to "1".equals(...). A null status then falls into the else branch and opens FacilityMaintainSuccessActivity, which I'm fine with because it doesn't crash. I'll update the comment to say so. For paging, I could move the increment so it only happens on success. But the request presumably reads page, so keeping the pre-increment and rolling it back with page-- is the smaller change. I'll do the rollback in every non-advancing path, guarded by !ispullrefresh: transport failure, !data.success, an empty or null list, and the offline branch. A refresh presumably resets page to 1 elsewhere, which I should still confirm, so a refresh must not be decremented.

For an empty refresh, I'll clear mList and pass it to mAdapter.addList. I need to check that addList with an empty list actually empties the adapter's display and doesn't just append. In the offline branch I'll also call finishRefresh and finishLoadmore. WorkFormCancelFragment has the same load-more pattern, so it gets matching rollbacks and spinner handling. Its comments also need to change from "not restored" to "restored".

Tests should pin several things down. After N successful pages, a failed load-more leaves page unchanged, and the following load-more requests the same page. The same should hold for an empty list and for success=false. An empty refresh should empty the adapter. Offline, both spinners should be finished and page unchanged for load-more. Clicking a record with null ODDSTATUS should open the success screen without throwing.